The icon-building code closes its shapes with an app-local close-path singleton, PathCloseNode, while the Compose vector API already has its own close node. The icons should close their paths with Compose's close node, so they share one path-node model with Compose and stop relying on a separate local copy.

In IconProvider, the first path is built as a list of nodes. After the move, the horizontal and vertical edges, and a relative horizontal step of -21 that brings the pen back to the start point, the list is closed with PathCloseNode.INSTANCE. It is then handed to VectorIconBuilder.addPath. The close node is a stateless singleton, so the fix is to swap in androidx.compose.ui.graphics.vector.PathNode.Close.INSTANCE and replace the import. I won't rebuild the path through a builder DSL. The other node types such as PathMove and PathHorizontal stay as they are, and the arguments to addPath and the path order stay the same, so the drawn shape should not change.

The same swap is needed in the sibling icon classes, which use vector.PathClose or app.vector.PathClose. Some of them keep the instance in a local that later paths reuse, so those locals change to type PathNode.Close. I still need to check that the node list and addPath accept the Compose node type. A test should build an icon and check that its last node is PathNode.Close and that the resulting vector stays the same.